Message classes in com.garlalio.internal extend different base classes with different names for the same pieces (LiteMessage, GeneratedMessage, MessageLayout, RawMessageInfo, and others). ConfigPayloadMessage still uses LiteMessage and MessageLayout. Every message should use one consistent base and schema-info type, so the package stays coherent and everything builds against a single runtime.

ConfigPayloadMessage extends LiteMessage, registers its default instance through LiteMessage.registerDefaultInstance, and builds a MessageLayout in dynamicMethod when method equals 2. Sibling classes are being moved onto ProtoMessage and MessageInfo. Once that is done, this class would be the odd one out, tied to a base that nothing else uses. The cause is plain inconsistency, not a behaviour bug. So I keep the dispatch structure and the constructor arguments exactly as they are and only change the names: extend ProtoMessage, call ProtoMessage.registerDefaultInstance, and return a MessageInfo.

I am not adding an adapter or keeping LiteMessage as an alias. That would keep two names for one concept, which is the thing being removed. I still need to check whether anything else depends on LiteMessage or MessageLayout before deleting them. I should also confirm that MessageInfo's constructor takes the same argument types. A test should check that the default instance gets registered and that dynamicMethod(3) returns a MessageInfo and dynamicMethod(4) returns a new instance.